Pet houses in the manor pay the wrong amount. A pet's hourly output should follow the seed's "PetMoney" figures: how much its Power grows per level, the percent it earns at each star level, and the cut for each further working pet of the same template. Today those figures are never read, and the output is built from values that have nothing to do with production. Collecting from a pet house, and moving a pet into one, should give the same earned amount on the client and on the server.

PetStorage.calcPower and the manor's PetScreen read three fields of PetIndex as production figures. rowCount is the per-level growth percent. sortedIds, indexed by star, is the star percent. maxSize is the cut per duplicate. But loadTemplates fills them from the template table. rowCount and maxSize become the number of templates, and sortedIds becomes the template ids in table order. So calcPower multiplies by a pet id where it wants a star percent, and the other two figures are just as meaningless. In the same function, duplicates is set through Arrays.min(1, countAliveByTemplate(...)). That gives at most 1, so the decrement makes duplicates zero or negative, and the percent is never cut and can even rise above 100. It has to be Arrays.max.

I keep the field names the readers already use and give them their intended meaning, rather than adding new fields and rewiring every reader. loadTemplates stops touching these fields. A separate load method on PetIndex takes the PetMoney node and reads LevelRate, RepeatRate and the StarRate array, with StarRate starting at star 0. GameState calls it right after the pet templates, when the data has names.petMoneyName. I still need to check that nothing else depended on sortedIds being the template order, or on rowCount being the template count.

For edge cases: a null node returns false and leaves the fields as they are. A missing StarRate leaves an empty list, so calcPower would fail on get(star). That is worth noting, but the seed should always carry it. Tests should pin the seed case: a level-4 pet of template 1, Power 60, star 1, in a stage-2 pet house for an hour and a half. It earns 84 an hour, at least 126 in all. A collect raises client and server gold by the same amount. A pet move keeps that amount in the building on both sides and leaves gold unchanged.